The identity-credentials client code calls its helpers through short, opaque names. For example, the null check on each callback's status argument goes through an unexplained `m0.p`. That makes the callbacks hard to read and review. The default callbacks should keep behaving exactly as they do now, but spell out what they do with clearly named, standard library calls. This should match the naming cleanup across the sibling callback and client classes.

Right now `DefaultCallbacks` extends `IdentityCredentialCallbacks.CallbacksStub` and overrides five callbacks: onPendingGetCredential, onRegistration, onRegisterExport, onImportCredentials and onClearRegistry. Each one calls `m0.p(status, "status")` and then throws `UnsupportedOperationException`. The subclasses override only the callback they care about, so any other answer from the service ends in that throw. The call `m0.p(x, "status")` is a parameter null check that names the argument, but nothing about the name `m0.p` tells a reader that. I'm switching it to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which says what it does. That's the same choice I'm making in RegistrationCallback, ClearRegistryCallback and GetCredentialCallback, so the null checks read the same across the package.

I'm deliberately leaving behavior alone. Each method still checks `status` before throwing, the argument name passed stays "status", and `response` stays unchecked because it is @Nullable here. I'm not folding the checks into a shared helper, because then the five methods would no longer match the sibling classes. The only other edit in this file is the `ne.m0` import. A test should pin down two things for each unoverridden callback. A null status should give the parameter-null exception, and a non-null status should give `UnsupportedOperationException`. I still need to check whether anything else in the project imports `ne.m0`.